The like-book swipe tutorial view calls its Lottie arrow animations through cryptic one-letter methods (u, n, i, p). This makes the code hard to read and tied to unclear names. It should use the animation view's normal, readable API for loading, checking, cancelling and playing the arrows. The companion animator listener also needs to be able to reach the view's binding so it can start both arrows once the entrance animation ends.

Right now LikeBookSwipeMotivationView loads the arrow asset into startAnimation and endAnimation with a method called u, and in the hide path it checks n() and then calls i() on each arrow. The listener calls p() on both arrows in onAnimationEnd. Judging by how they are used, these are probably set-animation, is-animating, cancel and play, but the names say nothing. Renaming to setAnimation, isAnimating, cancelAnimation and playAnimation states the intent directly. I'll keep the surrounding logic unchanged: both sides still load "tutorial_part1_arrow.lottie", the hide path still changes VISIBLE to GONE, and each arrow is cancelled only if isAnimating is true, with a null binding falling back to false.

The listener reads view.binding, so binding can't stay private. I'll make it public rather than adding wrapper methods on the view. That keeps the listener's null-safe chain, so a null binding makes both play calls no-ops, including after a cancel, since onAnimationEnd still fires. Other callers of the old short names elsewhere probably need the same rename, and that still needs a check. A test should pin down three things: hiding cancels only arrows that are running, both arrows load the same asset, and the end of the entrance animation starts both arrows without crashing when binding is null.